The popup windows build their show and dismiss animations through an unclear builder and single-letter presets such as `b.x.h(200)`. Nobody can tell what direction or effect each one produces, and the builder call differs from popup to popup. We want the popup animations written in readable, consistent form, with the same visual behaviour and durations as today.

Right now `ReportBlackWindow` builds its dismiss animation as `AnimationBuilder.builder().add(b.B.h(200)).add(b.C.h(200)).toDismiss()`. Its show animation uses `b.x` and `b.y` in the same way. Each piece has a 200 ms duration. The names `b`, `B`, `C`, `x`, `y` and `h` say nothing about direction. Other popups reach the same presets through `create()` with `withConfig`, `withAnimation` or `withTranslation`, or through `builder()` with `animate`, so the same intent is spelled several ways. I am switching everything to `AnimationHelper.asAnimation()`, with `withTranslation` taking named `TranslationConfig` presets and `duration(...)`. This is more than adding comments, because comments would go stale and the call sites would stay inconsistent.

The risk is getting a preset wrong. From how the popups pair them, I read `x`/`y` as FROM_TOP/FROM_RIGHT and `B`/`C` as TO_TOP/TO_RIGHT. I read `z` and `D` as FROM_BOTTOM and TO_BOTTOM, used in the bottom-sheet popups. I need to check that mapping against the library before relying on it. Each window must keep the same durations and the same number of chained configs. Every popup importing `unnamed.AnimationBuilder` needs the same update, probably including ones I haven't touched yet. A test, or at least a manual visual check, should confirm that ReportBlackWindow enters from the top-right and exits back that way.